Showing a report's photo takes the same steps in several screens: set the placeholder, load the image, and make sure a late-arriving bitmap does not overwrite a newer choice. The details screen and the map screen each repeat this by hand. Photo display should behave the same everywhere, with stale loads dropped, and without each caller re-implementing the guard.

Right now the details screen sets ic_photo_placeholder on imageView itself. When there are photos, it calls Images.load with the url for the current index. Its callback compares that url against incident.photos.get(photoIndex) to decide whether to show the bitmap. WelcomeMapActivity does the same thing, except it compares the selected incident. Each caller keeps its own notion of "still current", and that is easy to get wrong. It also cannot work in a recycled list row, where the view itself is the only stable key.

I'll move the whole sequence into Images.show(ImageView, url). It tags the view with the url and sets the placeholder. It returns early on null, so "no photo" just means passing null. After loading, it sets the bitmap only if the view's tag still equals the url. Keying on the view's tag fits every caller, including the adapter rows. Here the call becomes count > 0 ? incident.photos.get(index) : null. The old load(Context, url, Consumer) goes away, so its callers switch over with it. Tests should pin down three cases: a quick switch between indices shows only the last photo, null leaves the placeholder, and a failed load leaves the placeholder too.